When a three-color gradient (start, center, end) is set on the gradient seek bar, it does not survive re-measuring or layout. After a size change the track is redrawn with only the start and end colors and the center color is lost. The chosen gradient should persist through layout changes.

The method that sets the three colors stores startColor and endColor in fields, clears customBg, and builds a LinearGradient from startX to endX with stops at 0, 0.5f and 1. The center color exists only inside that one shader, and the shader uses whatever startX, endX and centerY are at the moment of the call. In the measurement path, where startX, endX and trackLength are recomputed, I need to rebuild the gradient so it matches the new geometry. I can't rebuild the three-color version there unless the center color is kept somewhere. So I'll keep the full color array in a field, gradientColors. Storing the array is better than storing only centerColor, because the array can be passed straight back to the shader.

In the measurement code, if gradientColors is null I'll build a two-color gradient from startColor to endColor. Otherwise I'll rebuild the same three-stop gradient. A test should set three colors, trigger a size change, and check that the center color is still in the middle of the track. It should also check that a bar with only two colors still gets a correct two-color gradient after layout. Other code that changes startColor or endColor, or sets customBg, still needs a look. Such code probably has to clear or update gradientColors so an old three-color array doesn't override a newer setting.